The camera-upload test for the multi-photo picker only covers half the flow. It opens the picker on its own, takes a picture, and checks that the three resized JPEGs are uploaded. It never checks what the user sees next. In the app, the picker is opened from the main web page through the bridge, and after a successful upload that page should reload so the new photos appear. Nothing guards that return path. The test should drive the whole round trip and confirm the web page reloads exactly once.

The present test, theCameraPictureIsUploaded, builds the picker directly through the test's `open("", 0)` helper. It clicks button1, captures a 300x400 JPEG into the output URI, feeds the result back, and asserts the three sizes, 960x1280, 480x640 and 240x320, were uploaded. Because the picker is not started by MainActivity, there is no caller to hand a result to. So the handling in MainActivity that probably triggers a reload of its WebView is never exercised.

I want the picker to come from the real entry point. The plan is to start MainActivity with `MainActivityTest.start(new Intent())`, which needs that helper made public, and call `openPhotoSelecter("club", "", 0)` on its bridge. Then I take the intent from `getNextStartedActivityForResult` and build MultiPhotoSelectActivity from it. That way the picker gets whatever extras the bridge actually sets, instead of the ones `open` assembles. I keep the existing capture and upload assertions unchanged, so the upload check still holds.

After the upload I pass the picker's result code and result intent back to main with `receiveResult`, using the original started intent so the request code matches. Then I assert `getReloadInvocations()` equals 1 on the WebView's shadow. Exactly one pins down that the result causes a single reload, not zero and not a double reload. The test gets renamed to say it covers both the upload and the reload. I still need to check that `MainActivityTest.bridge` and `web` are reachable from this package.